The base scene classes have had their accessors renamed to one consistent vocabulary, and several scenes already use the new names. AchievementScene still calls the old ones: setBuffer, getUiScene, createCustomWidget, getVisibleCount, createTextLabel, getSelectedGroup, createWidget, getPageCount, getEngineHost, getLevelManager and getPage. Until it is brought in line it no longer matches the API its siblings use. I want the scene moved onto the current names with no change in behaviour. The overlay items and the per-page result levels must come out exactly as they do today.

AchievementScene does three things. In its constructor it sets slot buffer 0 to an IntPairSet of FLAGS_ACHIEVEMENT. In configureOverlay it builds up to three overlay items. The first is a custom item of type 58, added only when creation returns non-null. The second is an extra button, added only when the visible count is greater than zero. The third is an icon overlay built from the selected group's title, added only when showIcon is set. In onPrepare it collects local profiles from the host screen. When that list is non-null and non-empty, it walks the pages of the current level set, matches profiles by level id, and hands any non-empty match list to the LevelResultScene at that page index. It reuses a single match list and clears it after each page.

Most of what this scene calls on its base classes goes by names that have since been replaced. FacebookSignInScene, LevelDisplayScene and TauntScene already use the new ones. Among them are setSlotBuffer, getSceneContext, createContentItem, getEntry, createLiteral, createEffectInternal and getSceneSettings. So the fix here is mechanical. I map each old call onto its counterpart and leave the control flow alone.

A few mappings are not obvious from the names alone. They are getVisibleCount to getLayerCount, getSelectedGroup to getLevelInfo, getPageCount to getLevelCount, getLevelManager to getLevelSet, and getPage to getGridChild. Before I commit to them I should confirm in PagedList and its parents that each new accessor returns the same value as the old one. The one that matters most is getGridChild. It must still return the child that is a LevelResultScene for a given page index, or the cast in onPrepare will fail. I also need to check that getLevelCount still bounds the page loop the way getPageCount did. The comment in configureOverlay names the factory method, so it should name createContentItem too.

Every guard stays as it is. That covers the null check on the custom item, the greater-than-zero check before adding the extra button, the showIcon condition, the null-and-size check on local profiles, the favoriteCount branch, and clearing the match list after every page. Calls whose names did not change stay put: createEffectWithArgs, createFrameElement, getEntry on the scene context, collectLocalItems, and the AccountSelector matching. The casts to GameScreenBase and LevelResultScene stay as well. Other scenes in the same family probably need the same treatment, and any leftover callers of the old names should be found by building.

A test should pin down that configureOverlay adds the same items in the same order under each combination of conditions. Those conditions are a null or non-null custom item, a zero or positive layer count, and showIcon on or off. It should also check that the icon overlay carries the level info title. For onPrepare, it should confirm that only pages with at least one matching profile get setResultLevel. It should confirm nothing is set when the profile list is null or empty, and that matches do not leak from one page into the next.